The search row click callback goes through a one-off alias, SearchRowListener, that adds no meaning beyond a plain function taking a search content item. Drop the alias so readers see the real function type where the listener is declared and used, with click behaviour unchanged.

SearchRowDelegate takes a listener typed as SearchRowListener, and RowClickListener takes the same alias. The alias only names `(SearchListItem.Content) -> Unit`, so a reader has to jump to its definition to learn that the listener is just a function of the clicked content item. I'll write the function type out in both constructors and delete the typealias along with its import. This keeps the call sites working: callers that pass a lambda or a function reference still compile, because the alias was never a distinct type. A wrapper interface would add more ceremony, and the one place the listener is called, `boundItem?.let(listener)`, already expects a plain function.

Any other file that imports or names SearchRowListener will stop compiling. I still need to search the project for it, probably in the screen that builds the delegate. Behaviour does not change. RowClickListener still skips the click when the holder's position is NO_POSITION and does nothing when boundItem is null. The existing click tests, if there are any, should keep passing unchanged. They should check that a tap on a bound row hands that row's Content to the lambda exactly once.